In SoundMoreFragment, the helper that un-highlights the currently selected sound is named as if it scrolled to that sound. Readers of the selection-update code are misled about what it does. Rename it so the name says it clears the old highlight, with no change in behavior.

The helper finds the index of the item whose id matches soundAdapter.selectedSoundId and calls updateSelection with false. That removes the highlight. It does not scroll. Its own comment already says "Removes the highlight", but the name scrollToSelectedSound says the opposite. At the call site in the observer, the nearby comment explains that the old highlight has to be cleared before selectedSoundId is overwritten. With the current name that ordering looks arbitrary, and someone could move or delete the call thinking it only handles scrolling.

I'm renaming it to clearSelectedSound and updating the one call site. The body stays the same, including the case where no item matches and indexOfFirst returns -1, which still goes to updateSelection as before. I don't need to check other files for references, because the function is private and can have none. No new test is needed since behavior is unchanged. Any existing selection test should still show the old item unhighlighted and the new one highlighted.